The model classes build their hashCode and toString results through small shared helpers, such as a hash mixer and a string-builder closer. These only hide plain arithmetic and appends. Each data class should compute its own results inline so it stands alone and reads directly, with the same values as before.

In AuthSetPlanRequestParam, hashCode adds deviceId's hash to HashMixer.mix(planId.hashCode() * 31, 31, password). toString ends with StringBuilders.appendClosing(sb, deviceId, ')'). I take the mixer to mean "add the value's hash, then multiply by the factor", and the closer to mean "append the value, append the bracket, return the string". I should confirm that against the helpers before inlining. Under that reading, the inline forms are (planId.hashCode() * 31 + password.hashCode()) * 31 and sb.append(deviceId).append(')').toString(). The hash must stay unchanged, and it must still cover the same three fields as equals.

The same rewrite applies to MessageFile, the request-param classes and ActionItem's finish call. MessageModel's boolean mixer becomes Boolean.hashCode(loading). Once nothing uses the imports, they go. Whether the helper classes can then be deleted still needs a search across the project. A test should build equal instances and check that the hashes are equal and match the old values. It should also pin down the exact toString text, including the closing bracket.